The generic news list segment has no shared, cached header delegate that can be reused across theme and layout-width combinations. Each combination should get a single reusable header delegate, so that identical configurations share delegates and the list header renders consistently with the chosen theme.

GenericListNewsSegment builds its segment transactions from delegates such as itemDividerDelegate. Nothing at file level yet provides a header delegate keyed by configuration. The header depends on an optional theme resource and a layout width, so I want one delegate per (themeRes, layoutWidth) pair rather than a new instance on every build. BindingDelegate.productDelegate looks like the right fit: it takes a factory over a key, here a Pair<Int?, Int> destructured into GenericListHeaderDelegate's constructor, and presumably memoises by key. I also add a file-level itemDelegates map from Int to BindingDelegate<GenericListItemDelegate.Data, NewsListGenericItemBinding> for caching item delegates by an int key. It is internal and mutable, so whoever fills it has to agree on what the key means.

A null themeRes is a valid key and has to reach the constructor unchanged. I still need to check how productDelegate caches, and update the call sites that create header delegates so they use this property. A test should confirm that the same pair returns the same delegate instance and that different widths or themes return different ones.